The map screen's sliding panel shows wrong numbers. Max speed shows the bearing. Altitude shows the latitude. Accuracy shows the average speed. The distance, average speed and remaining-distance figures are computed from the wrong inputs. The same wrong field mix-ups appear on the other trip screens (advanced view, average view, history map). Each panel field should show the value its label names, so riders can trust what they read mid-trip. Nothing else about the panel should change: which panel state shows which fields, the units, and the "---" placeholder for negative remaining distance.

In the panel refresh of MapMenuActivity, the switch on mLayout.getPanelState() falls through from EXPANDED to ANCHORED to COLLAPSED. That much is correct. The problem is which LocationInfo getters feed each field. dMaxSpeedValue is given info.getBearing(), dAltitudeValue gets info.getLatitude(), and dAccuracyValue gets info.getAverageSpeed(). calculateDistance and calculateSpeed are called with (time, getDistance(), getAccuracy()). getDistanceForMethod for the remaining distance receives getTimestamp(), getDistance() and getAccuracy(). The getters look shifted relative to what the SpeedCalculator parameters and the labels expect. This is probably why the same pattern repeats in the sibling activities.

The fix is to pass the semantically matching getters. Max speed uses getMaxSpeed(), altitude uses getAltitude(), and accuracy uses getAccuracy(), still cast to double for roundOneDecimal. Distance and average speed get (time, getAverageSpeed(), getDistance()). The remaining-distance call gets getElapsedTime(), getAverageSpeed(), getDistance(), plus the calculatingMethod preference. I could instead rename or reorder the SpeedCalculator parameters so the old argument order fits. That would hide the bug behind misleading names and would not fix the bearing, latitude and accuracy slots, which have nothing to do with parameter order. Correcting the call sites is the honest fix. I should still check SpeedCalculator's signatures to confirm they take (time, averageSpeed, distance). I also need to confirm that getDistanceForMethod's first argument means elapsed time and not a wall-clock timestamp.

The same corrections go into AdvancedActivity, AverageActivity and MapHistoryActivity so every screen agrees. AdvancedActivity and the history map also have max and min altitude fields. Those should use getMaxAltitude() and getMinAltitude() rather than longitude and altitude. The satellite icon helper is fed average speed through a parameter named speed. It should receive getAccuracy(), and its parameter should be renamed to accuracy. The other files not in front of me may have similar call sites and need a look.

Some behaviour must stay untouched. A negative remainingDistance still shows "---". The HIDDEN state still matches no case. COLLAPSED keeps only speed, average speed and elapsed time. futureTime still comes from getTimeForMethod(method). A test should build a LocationInfo with distinct values for bearing, latitude, longitude, accuracy, average speed, max speed and altitudes. It should then assert that each panel field shows the value matching its label, for each panel state. It should also check that the remaining distance equals the planned distance minus the method-based distance built from elapsed time, average speed and distance.